Seeking to an offset in a RemoteAttachment's data can hang forever. When the underlying stream's skip returns zero, the loop never advances. It should keep making progress when the stream can still be read, and fail clearly when the content ends before the requested offset.

Right now the skip loop in RemoteAttachment calls getData().skip(left) and subtracts the result from left only when it is positive. InputStream.skip is allowed to return 0 even when data remains, and some stream wrappers, probably network-backed ones, do exactly that. It also returns 0 at end of stream. In both cases left never shrinks and the loop spins without end. I don't want to just give up on a zero result, because a stream that merely declined to skip would then leave the position short.

When skip reports nothing, I'll read a single byte. If read returns -1, the content is shorter than the offset, so I throw an EOFException, which is an IOException and therefore fits the IOException handling callers probably already have. Otherwise that byte counts as skipped and left goes down by one. This is slow byte by byte, but it only runs while skip keeps refusing. Tests should cover three cases: a stream whose skip always returns 0 still reaches the offset, an offset past the end throws EOFException instead of hanging, and normal skipping is unaffected.